The third-party login result handling in LoginActivity compares against bare numbers: 1000 for the request code and -1 for the result code. It also reads an "openid" extra that is never used. This makes the callback hard to read and easy to break. The magic numbers should become named constants and the dead read should go, with no change in behaviour.

Right now onActivityResult checks requestCode == 1000, stops the progress dialog, and hands off to thirdPartyLogin. That method checks the same 1000 again, then tests resultCode == -1 before reading "action" and "uid" from the intent. It also pulls "openid" into a local variable that nothing uses. The request code has to match whatever the login dialog starts the activity with. So the dialog should own that value, and I'll refer to it through LoginDialog.LOGIN_REQUEST rather than make a second copy here. I still need to confirm that constant exists and equals 1000, and that the caller launches with it.

For the result code, -1 is what Activity.RESULT_OK stands for, so switching to RESULT_OK keeps the same check. Dropping the openid read only removes a lookup whose value is never used. Behaviour should stay identical. A test should confirm that a RESULT_OK result with request code 1000, action "onComplete" and a non-empty uid still reaches the completion branch. It should also confirm that other request codes are ignored.